When someone chooses "Create your own network", the category step shows only a "Pick a category" title and a Next button. It offers no real categories to choose from. The step should list the server's creator categories under the prompt "What will your network be about?". It should also let the creator skip straight to naming the network.

Today, tapping "Create your own network" lands on a category step that shows only "Pick a category" and "Next". Nothing is loaded from the server, so the step is a placeholder. I want the onboarding layer to fetch the creator categories through NetworkPresenter. The results go into a shared registration object, so later steps can read what the creator picked. The screen then asks "What will your network be about?" and offers Skip in place of Next. Skip leads to "Name your network" with its own Next. How the category screen renders and triggers the fetch still needs a look in the files I change alongside this.

The start test should check three things once the fetch settles. The visible texts must be exactly the title, the prompt and Skip. The stored category names must match LocalServer.creatorCategories. Tapping Skip must reach the naming step. Because that test now goes one screen deeper, it needs an extra back press before it reaches "Sign in". The sign-up test taps Skip where it used to tap Next.